When a date graphical element in the edit screen receives a null text value, the app crashes with a null-pointer error instead of handling it. A null value should be ignored the same way a malformed value is, leaving the timestamp, cache and display untouched.

In EditActivity, when selectGraphical is a GraphicalDate, the incoming text is parsed with text!!.toLong() inside a try that catches only NumberFormatException. A malformed string shows the "设置的时间格式不正确" toast and returns before the timestamp is set and before the cache reset and refresh. A null text, though, throws a NullPointerException from the !!, which the catch does not handle, so the activity crashes. I want null to exit quietly through the same early return, so that none of the later steps run.

The smallest fix is to use a safe call with an elvis return, text?.toLong() ?: return, inside the existing try. A non-numeric string still throws NumberFormatException and still gets the toast. I could instead catch a broader exception, but that would mean showing a format toast for a missing value and could hide unrelated errors. I will update the comment to describe the null case. A test should check three things: null text does not crash and does not change the timestamp or refresh the view, a non-numeric string still shows the toast, and a valid millisecond string still gets applied.